The notification row holder names its text field `countView`, but that field actually shows when the notification was created, not a count. The adapter also calls a constructor argument `ownerId`, yet it is passed to the comment cache as a news type. Both names mislead readers. Rename them to match what they hold, with no change in behaviour.

In `NotificationViewHolder`, the field `countView` and its `setCountView` and `getCountView` accessors hold the TextView that the adapter fills with `item.formatCreated(...)` using the `time_item` string. That is a timestamp, so a name that reads like a counter invites misuse. I am renaming the field to `timeView` and the accessors to `setTimeView` and `getTimeView`. I am keeping the layout id `R.id.countView`. Renaming the id would mean touching the XML layout as well. The lookup still works as long as the Java side points at the same view. It is a small cosmetic mismatch I can accept for now.

Every caller needs updating at the same time. That covers the holder setup and the bind in `NotificationAdapter`, and I should search the project for any other users of the old accessors. In the adapter, `ownerId` is only passed to `CommentCache.removeDeleted` as its first argument, so I am renaming it to `newsType` as well. The field is public, so outside uses of it need checking too. No behaviour changes. A quick check that rows still show the created time and that deleting a comment still clears the cache is enough.